The mutable builder that icon definitions use to accumulate path commands is currently called `Path2`. The name says nothing about what the type does, and it reads like a second copy of a drawing path rather than a builder. Every vector icon declared across the screens and menus uses it. Maintainers want the type to have a name that describes its role as a path builder, and every place that declares, creates or casts one should use that name. Drawing behaviour must stay exactly the same.

Each hand-written icon in this class follows the same pattern. It creates an `ImageVectorBuilder`, picks an empty default path and a solid black brush, and then gets a `Path2` in one of two ways: by constructing it directly or from a static helper such as `PathStarts.moveThenLine` or `ResultFailure.startPath`. It then calls `moveTo`, `lineTo`, `curveTo`, `relativeCurveTo`, `curveToRelative` and similar methods on it. The object only accumulates path nodes, so it is a builder. The name `Path2` hides that and makes the icon code harder to read. The fix is to rename the type to `PathBuilder` and leave everything else alone.

A rename is better than a local alias or a wrapper because all call sites already treat the type as a builder, and a wrapper would add an indirection with no benefit. In this class I update the declarations in the Widgets, VerifiedUser and Restore icons. The Restore case is a `final` local, and it keeps its modifier. The helpers that return the builder probably have their return types declared in terms of `Path2`, so they need the same rename. These include `ResultFailure.startPath`, `pathMoveTo` and `pathMovedTo`, `ExceptionUtils.startPath`, `GeneralUtils.startPath`, `ConcatUtils.createPath` and `PathStarts.moveThenLine`, along with the class definition itself.

The same pattern appears in `TextSize`, `LibraryMenuLambda`, `SupporterComposables`, `TrackMenuContent`, `PlayerControls`, `SettingsSectionFunction` and `EpisodeContextMenuContent`. There is also an explicit cast in `ActionInvoker5`, which a plain type search could miss, so I will grep for any remaining `Path2` references. No geometry changes, so the risk is limited to compilation. A useful check is a snapshot or node-list comparison of a few icons, for example the Restore or Fullscreen vector, to confirm the path nodes are unchanged after the rename.